InlineResponse2002 has its own sessionId, requestId and responseCreationTime keys, which clash with the same keys inherited from DefaultResponsefields. Gson cannot serialize or deserialize this response as a result. These three keys should map onto the inherited fields, so the response round-trips cleanly.

InlineResponse2002 extends DefaultResponsefields. It declares inlineResponse2002SessionId, inlineResponse2002RequestId and inlineResponse2002ResponseCreationTime with @SerializedName values of "sessionId", "requestId" and "responseCreationTime". The parent evidently carries fields for those same JSON keys. Gson collects fields across the class hierarchy and probably rejects the class for declaring multiple JSON fields with one name. So the annotation values are the real problem, not the Java names.

I will mark the three subclass fields transient. Gson then skips them and the inherited fields own the keys. I keep the annotations, update the field comment, and leave ecuName and the other subclass fields alone. Deleting the fields would be cleaner, but any getters or setters on this class that touch them still need a look. After this, those accessors would read values Gson never fills, so they probably should delegate to the inherited ones.

A test should round-trip JSON carrying all three keys plus ecuName. It should check that no exception is thrown and that the inherited fields hold the values.